In the thought report list, deleting a report can remove the wrong row. Deletion asks for confirmation first and then calls the server, and the list may change while the dialog is open or while the request is in flight, for example after a refresh or another delete. When that happens, the confirmed action or the later removal from the list can hit whichever report now sits at the old position. The report the user confirmed should be the one deleted on the server and the one removed from the list. If it is no longer in the list, nothing else should be touched.

Right now confirmDelete captures an int position, and the dialog's positive button calls deleteReport2(position). deleteReport2 checks that position is below reportAdapter.getData().size(), reads the ReportBean at that index, and sends deleteReport with its report id. In onDeleteSuccess it then calls reportAdapter.remove(position) with that same captured index, and the existing comment says this openly. So the index is trusted at two points where the data may have shifted: when the user taps 确定, and when the server answers.

The report id is the stable identity here, so I capture it. In confirmDelete I read reportAdapter.getItem(position).getReport_id() before building the dialog. On confirm I look up that id's current index and call deleteReport2 only if it is found. Inside deleteReport2 I make reportId final so the subscriber can use it, and in onDeleteSuccess I look the id up again and remove that row. A small helper walks reportAdapter.getData() and compares ids with TextUtils.equals, which also handles null ids, and returns -1 when the id is missing. That needs the TextUtils import.

I could instead change deleteReport2 to take a ReportBean, or remove by object reference. But a refresh probably replaces the bean instances with new ones, so matching by reference could miss. Matching by id is more dependable. I keep deleteReport2's signature and its existing bounds check so other callers, if any, behave as before.

Some edge cases. If the report disappears before confirmation, nothing is sent. If it disappears before success arrives, the server delete still happened but no row is removed. The empty-state check still runs afterwards either way. If two entries share an id, the first one matches. Tests should cover three things: confirming after the list has been reordered deletes the confirmed id; a success response after an insert above the row removes the right entry; and a missing id removes nothing.